The app database's accessor for review entities is typed to a SystemIdInfo DAO, which belongs to WorkManager, not to this app. So reviews can't be stored or read through it. It should hand back the app's own ReviewDao so reviews round-trip like the other entities.

Today the abstract Database declares getRemoteKeysDao as returning SystemIdInfoDao. Database_Impl backs it with a SystemIdInfoDao built with case 0 and registers that class in its converters map. ReviewDao itself mixes two jobs. It implements h_2, and its constructor switches on caseId: case 1 wires the SystemIdInfo table, and the default wires review entities with ReviewDeleteQuery. It also carries SystemIdInfo query methods. The review path is what this app needs, so the accessor type is wrong.

I'll make the accessor return ReviewDao and have Database_Impl build ReviewDao(this, 0), which takes the review branch. I'll update the field, converters entry and comment to match. In ReviewDao I'll drop h_2, the case 1 branch and the SystemIdInfo methods, keeping the constructor signature so existing callers still compile. I'll keep the odd accessor name getRemoteKeysDao rather than rename it, to avoid touching callers; they still need a look. A Robolectric test should open the database and check that reviews inserted through getRemoteKeysDao read back.